In the map screen's build mode, the field that holds the project being placed is named as if it were a city index, and the public method that enters build mode is named as if it prepared a unit. Both names are wrong: the value is always an index into the game's project table, and the method sets up placement of that project. This misleads anyone reading the build, cost-panel, placement and drag-fill code, and the test helpers that start build mode. Names should say what the code does, with no change in behaviour.

Today the map screen keeps an int field called cityIndex, and every use treats it as a project id. Rendering reads game.projects[cityIndex] for the build panel's name and modifier, for the cost shown in mode 4 through scoreForUnit, and for the remaining-count label from buildLimits and itemLists. Placement passes it to placeTile, to the effect spawn data, and to canPlace and isTileSelectable. The public method prepareUnit(int cityIndex) stores the argument in the field, clears the drag start, and refills the reachable grid through isTileSelectable. Nothing here is about cities or units. The names are simply misleading.

This matters because the method is the entry point into build mode. refreshStatus calls it in modes 1 and 4, the helper near the end passes builder.project into it, and a test calls it with 2 to build a farm. A reader of any of those callers is told "unit" when the screen is really arming a project placement. So I am renaming the field to buildProjectId and the method to prepareBuild. The parameter gets the same name as the field, so the existing this.-qualified assignment still works. It is a pure rename. No condition, index or call order changes.

I am leaving the neighbouring names alone on purpose. game.cityFlags is indexed by the same id in the cleanup path: when the mode is not 2, the id is not -1 and the flag is set, the flag is cleared. That array belongs to the game state class, and renaming it would reach into code with its own callers, so it stays for now. The name probably deserves the same treatment later. scoreForUnit also keeps its name. Its callers only pass the id through, so I will not guess at what else it serves. I only update the comments that spoke of "city", including the cleanup note and the note on the data handed to window 3.

The edge cases are the ones that already exist. The -1 sentinel still means no project, and the cleanup guard still checks it before indexing cityFlags. Window 3's data keeps the order {x, y, id}, and so does the effect spawn data, so whatever reads them by position is unaffected. In the single-tile placement path, flag 8 projects still return to mode 0 once buildLimits is reached, and otherwise build mode is re-armed. The drag-fill path re-arms after placing all the cells it selected. In the reachable loop, isTileSelectable still takes (column, row) while the grid is indexed [row][col]. I have to be careful that no local still says cityIndex and so fails to compile, or worse, that a shadowing parameter quietly picks up the wrong value.

Outside this file, every caller of the old method name has to move. The test that starts farm placement needs to call prepareBuild(2). I should search the project for any other caller of prepareUnit, such as a palette or menu screen. The builder.project call site in this file is already covered.

For testing, the existing farm test is the right anchor. It enters build mode for project 2, advances a couple of frames, taps the world position of a cell and expects the placement. If it passes unchanged apart from the method name, it shows the rename kept build-mode setup and tap placement intact. A check that the remaining-count label and the mode 4 cost still come from the same project would add confidence, but the farm test covers the main path.